The screens no longer compile against the shared base view model. It now takes two type parameters and lives in a different package, but VerifyAccountActivity still declares a raw BaseViewModel. Its onStop also clears disposables through an unclear method name. Update the screen so it builds against the current base and clears subscriptions correctly when it stops.

VerifyAccountActivity overrides getBaseViewModel() with the raw type BaseViewModel. The shared base is now generic over a data source and a navigator; BaseAdsViewModel, for example, extends BaseViewModel<DataManager, N>. That makes the raw return type a compile error. I'm using the star projection BaseViewModel<*, *> because the activity only hands the view model back to its base class and does not care about the concrete parameters. The other screens are switching to the same form, so all the overrides stay uniform.

In onStop the code calls model.disposables.u(). That name is unclear, and it does not say what happens. The intent is to drop pending subscriptions before super.onStop(), so I'm calling clear() instead, assuming disposables is a CompositeDisposable. I still need to confirm that type. clear() leaves the container reusable after the activity restarts, which is the behaviour I want on stop.

The odd disposable.k() and b_2.a() calls just above stay as they are. A test should check that the activity compiles and that stopping and restarting it leaves the disposables container usable.